LazyStrings still overrides getUsage and calls notifyAdmins, but the command base class API has been renamed. Until it is updated, this command no longer compiles or fits the base contract. It should keep the same usage text and execute feedback under the new API.

LazyStrings extends BaseCommand. It overrides getUsage(CommandSender) to return a usage string from resolveUsage. Its execute method calls refreshState and then sends a message from resolveMessage through notifyAdmins. The base class and its helpers probably now expose describe(CommandSender) and logFeedback with the same parameter shapes. If so, the @Override on getUsage fails to compile and the call to notifyAdmins no longer resolves. I still need to confirm those names in BaseCommand.

The least risky fix is to rename only. The method becomes describe, the call becomes logFeedback, and the resolveUsage and resolveMessage arguments and the key expressions stay exactly as they are. Reworking how the strings are built has no payoff here and could change the output. Any other subclasses or callers that still use getUsage or notifyAdmins probably need the same rename. A test should check two things: describe returns the same text getUsage used to, and execute still sends one feedback message with no format arguments.